The history DAO refers to the database and Rx libraries through short, meaningless names: the insertion adapter, the shared delete statement, query acquisition, cursor helpers and the return type of the two history queries are all opaque one- or two-letter references. Nobody can read or maintain it, it does not line up with the library names the rest of the app is moving to, and callers receive an unnamed reactive type instead of the standard RxJava Single. I want this DAO to speak the real library API by name while keeping its behaviour exactly as it is.

Today the class wires itself to Room through references like e0.a0.d for the insertion adapter, l for the shared statement, e0.a0.i.f to build a query, e0.a0.j.a to wrap a callable, e0.a0.p.c.b to run it and e0.a0.p.b_2.b to look up column indices. The overridden methods are b and d, and the lifecycle calls are f, a, c and k. getHistory and observeHistory return h0.a.g. What each name means is unclear without tracing it, and even the comments have to point at those letters ("Bind indices 1 to 5 in d"). The other files changing alongside this one already use io.reactivex.Single, CompositeDisposable and named metadata classes, so this DAO is one of the places still tied to the old names.

The cause is just naming, so the fix is a mapping, not a redesign. The insertion adapter becomes an EntityInsertionAdapter with createQuery and bind; the delete becomes a SharedSQLiteStatement with createQuery, acquire and release. Queries use RoomSQLiteQuery.acquire and release, RxRoom.createSingle wraps the callable, DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow resolves the columns. Both query methods return Single of a list of FileErrorInfo. The SQL text, the column order, the ORDER BY directions and the transaction shape stay as they are.

I could keep the old references and add explanatory comments, or wrap them in small local helper classes with readable names. Comments drift, and wrappers add a layer that matches nothing in the library docs. Java also has no import aliasing, unlike the Kotlin extensions file that used "as Single" and "as Observable", so direct imports of the real classes are the only clean option. That keeps the DAO readable to anyone who knows Room and lets it match the other files.

The edge cases are all about ordering and resource handling, and I must not disturb them. The insert must stay inside beginTransaction, setTransactionSuccessful and endTransaction, so that an INSERT OR ABORT conflict throws and rolls back. In count, release of the shared statement must remain in the finally block after endTransaction, so the statement goes back even when the delete or the commit throws. The query statements are still released in finalize of the callable, now through release. I also update the bind comment to say bind. The note that mentions the statement being passed back to "c" still uses the old name and probably deserves a look.

Other code has to agree. The HistoryDao interface probably declares h0.a.g return types for getHistory and observeHistory, and it needs to declare Single instead, or this class will not compile against it. Callers that subscribe to these results, and any tests that mock the DAO, probably need the same type switch. The project's dependencies must provide the named Room classes (room-rxjava2 for RxRoom) and RxJava 2's io.reactivex package. That still needs checking.

Tests should pin down behaviour, not names. After inserting several entries with different timestamps, getHistory emits them newest first and observeHistory emits them oldest first, with all five fields mapped correctly, including null id and message. Inserting a row whose ID already exists throws, and the earlier data is left unchanged. count removes every row and returns the number of rows affected, and a second call returns zero. Each Single should emit once and complete.